The view-binding class for the BMV help dialog is hard to read. Several methods, including getRoot, getRootLayout, both inflate overloads, bind and decodeString, declare local values such as `int i = 2 % 2` or a parity value taken with `% 2` from a counter that is already computed. Nothing ever reads these values. They add noise, they can raise unused-variable warnings, and they make a reviewer stop to wonder whether they matter. The same kind of value appears in other classes as well. The aim is to get rid of it so the code reads cleanly, while every method keeps exactly the same behaviour and return values.

In this binding class almost every method opens with `int i = 2 % 2;`. That is a constant zero, and nothing reads it afterwards. getRoot, getRootLayout, inflate and bind also store `% 2` of a counter in a local named parity, stepParity, parity2 or parity3, and never use it. The counters flowCounterA and flowCounterB are still updated with `% 128` assignments. Those are writes to static fields, so I leave them as they are. Only the pure locals that are never read can go.

The cost of these locals is readability. A `% 2` on a counter looks like it should drive a branch, and someone reading getRoot has to check that it doesn't. Some `% 2` results do feed a condition. getRoot branches on `next % 2 != 0`, and the single-argument inflate passes `next % 2 == 0` as attachToParent. Those expressions are used, so they stay. I only delete locals whose values are never read. I do not inline them into anything and I do not change the branch logic.

I could also remove the counter arithmetic itself, since it looks like bookkeeping with no visible consumer. That would change static state that other code might read, and I can't rule that out without checking every reader of flowCounterA and flowCounterB. So I keep the change narrow and behaviour-preserving: drop the unused locals and leave every field write alone. The same applies inside decodeString. The `2 % 2` at the top of its try block goes. The CipherState setup, the buffers and the reflective round helpers stay untouched.

The same kind of value shows up across the codebase. Other classes carry unused `2 % 2` locals and `step % 2` locals, for example ObserverCollector, AddUBLBillViewModelMapCollector, EditMTagBillFragment1, OnBackPressFunction and MobilePaymentsRepoImpl. They get the same treatment. Where such a value is actually read later, it has to stay, so each one needs checking before I delete it. In this file, none of the values I remove has a reader. Removing a local declaration can't alter control flow as long as the expression has no side effects, and `%` on an int has none.

A test for this should pin down observable behaviour. inflate with attachToParent true should add the inflated view to the parent, and with false it should not. bind on a layout missing btnClose or another required id should still hit the same failure path. getRoot should return the same ConstraintLayout as getRootLayout. Checking that the counter fields end up with the same values after these calls would confirm that the field writes were left intact.